The song view model's method and field names don't describe what they do. A loader called "folder songs" fetches every song, and "stop"/"reset repository" actually refresh albums and singers. This makes the song list screen and the edit dialog hard to follow. I want names that match behaviour, with no behaviour change.

Today SongFragment observes folderSongListLiveData and, on the "freshSongList" bus event, calls loadFolderSongs. That method posts songRepository.getAllMusics(), so nothing about it is folder-specific. Inside SongViewModel, removeSongFromList and removeSong recount and update singer and album counts. stopRepository and resetRepository call refreshAlbums and refreshSingers. updateSongOrder removes a song from a playlist, but its second parameter is named singerId. Each name misleads a reader. I'm renaming them to say what they do rather than adding wrappers that would leave the old names in place. The query inside the album-count helper needs its own look later. It stays as it is here.

Every caller has to move with the renames. That means the observer and bus handler in SongFragment, the three internal call sites in SongViewModel, and the two calls in EditMusicInfoDialog, keeping the same singers-then-albums order. I'll check the rest of the project for other references. A test should confirm that the bus event still reloads the full song list into the observer and that deleting a record still updates both counts.